Creating a second AppPreferences in the same process breaks the "app_preferences" store. This happens whenever the app component, a worker or a test builds its own instance, or builds user preferences that take one. DataStore then sees two active stores on one file and fails, so reads and writes of onboarding flags and saved configs cannot be trusted. Any number of preference objects naming the same file should share one store, so that a value written through one is seen by another. The obvious case is a signed-in user's token and profile, which should survive a fresh store.

AppPreferences declares its own `Context.dataStore` as a member property, delegated to `preferencesDataStore(name = "app_preferences")`. Because the delegate is a class member and not a top-level property, every AppPreferences instance gets its own delegate and so its own DataStore on the same file. DataStore allows only one active store per file. As soon as two instances exist, for example one held by the app component and one built next to a user preferences object, the second store runs into the first. AbstractPreferences has the same shape: it also uses a member `preferencesDataStore(name = name)`, so its subclasses have the same problem.

The usual fix would be a top-level delegate per file. That does not fit AbstractPreferences, though, because the file name is a constructor argument. I would rather fix it once in the base class. Its `Context.dataStore` getter will look up a store in a process-wide ConcurrentHashMap keyed by name. On a miss it creates one with `PreferenceDataStoreFactory.create` over `applicationContext.preferencesDataStoreFile(name)`, so the store does not hold on to whatever context happened to construct it. AppPreferences then simply extends `AbstractPreferences(context, "app_preferences")` and drops its own delegate and the DataStore, Preferences and preferencesDataStore imports. Its existing `context.dataStore` uses should resolve to the inherited member extension, which I still need to confirm. One caveat: `getOrPut` on a concurrent map can run its factory more than once under a race, though only one result is kept. I should check whether a discarded, never-read store trips DataStore's one-per-file check. I believe it only registers the file once it is first used.

Helpers in this package, such as the flow and collector classes that receive `appPreferences`, probably need the Moshi adapters and preference keys. So `configurationAdapter`, `globalConfigAdapter`, the companion keys and `userAlreadyRanKey` go from private to internal. The constructor's `context` becomes a plain `val`, since the base class now takes it. Elsewhere, callers that referred to `UserPreferences.PreferenceKeys` or `UserPreferences.PreferencesKeys` have to follow the `Keys` name. The config flows need to build the renamed `...FlowCollector<Preferences>` types. The user-facing wrapper that the app component hands out also has to build on the same base.

A Robolectric test should construct the store repeatedly, with a new AppPreferences each time. It should write the user's auth and profile through one instance and read them back through a fresh one, using both the one-shot read and the flow. It should then replace the token through the second instance and check that a third instance sees the new token while the profile stays the same. If sharing were broken, this test would fail at the first read through the second instance.